Nothing in the scratch-room tests checks that the prize keeps every digit on its way from the draw to the payment through GameStorage's ticket text. A dropped or mangled place would silently pay the wrong amount. A bad stored text should count as no prize. The tests also never check that the share button works only after a winning card. Both behaviours should be pinned by tests so a future edit cannot quietly break them.

The winning-card test checks that scratching reveals the prize, that the unlucky mark is absent and that money goes up. The losing path checks the balance and the unlucky mark. Neither looks at `id_share_scratch_btn`. I assert it is enabled right after a win and disabled once the next card shows unlucky, so a share can never advertise a loss. The prize itself passes between the draw and the payment as text, through `GameStorage.formatTicketValue` and `GameStorage.parseTickets`. Nothing pins that encoding directly. A bug that loses a place would only surface as a wrong payout somewhere inside a longer scenario.

So I add a focused test, `prizeTextKeepsEveryPlace`. It round-trips a spread of values: zero, single digits, 13, 107 (which has an inner zero), 250, a million and -1. It also fixes one concrete encoding, that 250 formats as "2a;2b;3c;1", so the format cannot drift unnoticed. For malformed input, null, a text missing its last part, and a text with a non-digit where a digit should be must all parse to 0, meaning no prize rather than a garbage amount. These tests only exercise existing behaviour, so nothing outside the test file should need to change. I also drop the now-unused `assertNotEquals` and `assertNull` imports while I'm in the file.